When the file is missing, the line checker reports the missing file but leaves the line count as if something were read. When the file is empty, it crashes. A missing file should give a recognisable error line count. An empty file should be counted cleanly as zero lines, without blowing up.

Right now the FileNotFoundException handler in FileLineChecker prints the exception and a message and nothing else, so LineNum keeps whatever value it had. A caller has no way to tell a missing file apart from a real count. Setting LineNum to -1 in that branch gives a clear sentinel. The IOException branch still only prints "Read error in File Line Checker.", and I'm leaving that as it is. Callers of LineNum probably need a look to make sure they handle a negative value.

The empty-file case is a separate bug. The first readLine returns null, and passing null to StringTokenizer throws. After that, the unconditional i++ would count a first line that doesn't exist. Tokenizing an empty string when str is null gives FirstLineElementNo of 0, and incrementing i only when str is non-null keeps the count honest. The later loop then reads null right away. A test should check that an empty file gives 0 lines and 0 first-line elements, and that a nonexistent path gives -1.